The home article fragment and its sibling home feeds (dynamic, chaka, glamour) call the pull-to-refresh layout and the list adapter through short, unclear method and type names such as U, n0().a, w1, l, K and B. These names don't match the documented API of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. That makes the code hard to read and review, and it ties it to names nobody can look up. Please make these fragments use the libraries' normal public API, with refresh, load-more, item-click and loading behaviour staying exactly the same.

Right now HomeArticleFragment sets up its refresh layout with V(new ClassicsHeader(context)) and q0(false). It registers a refresh callback by passing an anonymous com.scwang.smart.refresh.layout.d.g_2 to U, whose method f receives an a.f_2. Load-more goes through adapter.n0().a with a k_2 whose method is a(), and item clicks go through adapter.h with a g_2. The observer then uses w1, l(true) and K() for page 1, and w, n0().A() and n0().B() for later pages. initData kicks things off with B(). None of this says what it does. The letter B is the worst case, because it means "start a refresh" on the layout and "no more data" on the load-more module.

The need is readability and a working build against the real libraries. Each call has a clear counterpart in their public API, and the surrounding comments already describe the intent. U becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. V becomes setRefreshHeader and q0(false) becomes setEnableLoadMore(false). The layout's B() becomes autoRefresh, l(true) becomes finishRefresh(true), and K() becomes finishRefreshWithNoMoreData. On the adapter side, n0() is getLoadMoreModule, a is setOnLoadMoreListener with onLoadMore, A() is loadMoreComplete and B() is loadMoreEnd. Finally, w1 is setList, w is addData, h is setOnItemClickListener with onItemClick over a BaseQuickAdapter, and k0 is getItem.

I'm doing a one-to-one rename and not adding wrapper helpers or restructuring the observers. A wrapper would only hide the unclear names behind another layer. Converting the anonymous classes here to lambdas, as HomeGlamourFragment already does, would be fine, but it is a separate style choice, so I'm keeping the anonymous classes to make the mapping easy to check. I have to map each call by what its receiver is, not by its letter. I also need to keep both arguments of finishRefresh apart: true on success, and false in the dynamic and chaka failure branches.

The page logic must not move. page is reset to 1 before a refresh and incremented before each load-more request. In this fragment the observer treats any result that arrives while page is 1 as a refresh result. An empty first page still ends the refresh with no-more-data rather than a plain finish, and an empty later page still ends load-more. The click handler still reads through HomeArticleFragment.this.adapter.getItem(position) and opens ArticleActivity with the article id. The same mapping applies to HomeDynamicFragment, HomeChakaFragment and HomeGlamourFragment. Their move-top buttons' z() and n() become show() and hide(), and their layouts and adapters get the same replacements. The dataState calls a() and g() are a different component, so they stay as they are and still need a look on their own. Some comments in these fragments still mention the old names, such as "w/A(), or B() when empty" and "takes z(), otherwise n()". They should probably be reworded later.

A test should pin down several things. Opening the fragment triggers one refresh that requests page 1. A non-empty first page replaces the list and ends the refresh successfully, and an empty one ends it with no more data. Load-more after a refresh requests page 2, then 3, appends the results, and completes. An empty page ends load-more. Tapping an item starts ArticleActivity with that item's article id. In the move-top fragments, the button shows once the vertical scroll offset passes half the device width and hides again below it.